Parts of the edge detector are hard to follow because some local names say nothing about what they hold, or say the wrong thing. In the plausibility check, the page's area fraction is called `raised` and the shape test result is called `gap`. The side-threshold parameter of `otsuWithin` is called `sweep`. A list of per-side supports for the bounded quad is computed and then never used, and one function keeps a temporary it doesn't need. I want these names to read clearly and the dead work gone, with detection behaviour exactly as it is today.

In the scoring path, after a learned candidate is clamped inward with `clampInward`, the code builds `boundedSupports` by calling `sideSupport` on all four edges of `bounded`. It then assigns `scored = bounded` and never reads that list. Removing the list probably saves some work, since `sideSupport` likely samples along each side of the quad. I still need to confirm that `sideSupport` has no side effects before I delete the call. Further down, `raised` holds `scored.area() / (w * h)`, which is the fraction of the frame the quad covers. `gap` holds the result of `projectivePlausible` or `anglesPlausible`, depending on `c.source`. Neither name describes its value, so I am renaming them to `areaFraction` and `shapePlausible`. The 0.08..0.98 bounds and the `!partial` term stay exactly as they are.

`otsuWithin` splits the samples on one side of a threshold, but its parameter is named `sweep`. I am renaming it to `threshold` and updating the KDoc reference to match. The 20% minimum-side check and the strict `>` versus `<=` split both stay unchanged. In the bright-fraction helper, the `whiteOut` local is used only once, so I am returning the count expression directly. That expression still compares against `0.85f * bright` and divides by `samples.size`.

I am making these changes alongside similar cleanups elsewhere: `cap` becomes `fingerprint` in `CaptureGate.beginCapture`, the counters are renamed in `TextLineDewarp`, `cC` becomes `c` in `PerspectiveWarp`, and `l` becomes `lock` in `Lock`. All of them are local or private, so no callers should need updating, but the build will confirm that. Nothing here should change any output. A useful test would feed a fixed set of frames through the detector and check that the chosen quads, scores and plausibility flags are identical before and after. It should include a learned candidate that gets clamped, so the path where `boundedSupports` was dropped is covered.